Requests built with ApiRequest go out with the wrong HTTP method. Deleting sends a PUT, updating sends a DELETE, and posts and gets go through oddly numbered client calls. Each public method on ApiRequest should send the verb its name promises, so that the server treats creates, reads, updates and deletes as intended.

Right now ApiRequest hands its work to ApiClient through unclear numbered names. postRequest calls post2, getRequest calls get4, delete calls put3, and put calls delete2. The last two are plainly crossed. A caller asking to delete a resource gets a PUT, and a caller asking to update one gets a DELETE. I want each method to call ApiClient's plainly named counterpart: post, get, delete and put. The URL, the params (with the auth token added where it is now), the callback and the user agent from ApiUtils.buildUserAgent(null) stay exactly as they are. Only the method being called changes.

I need to confirm that ApiClient has post, get, put and delete with the same parameter lists as the numbered variants. Whether the numbered ones can then go still needs a look. LegacyApiRequest has a similar mix-up, where post calls HttpClient.put2. That is being moved onto post2 alongside this. A test should capture the outgoing request and check that ApiRequest.delete sends DELETE and put sends PUT. It should also check that postRequest and getRequest, with and without auth, send POST and GET with the auth token present only when asked for.